Each game view repeats the same code to release its sound players when the surface is destroyed: a long run of per-player calls plus its own small null-checking helper. One view skips the null check entirely. I want a single shared, null-tolerant way to release a set of players, so every view behaves the same and the boilerplate goes away.

In GameView39, surfaceDestroyed stops gameClock, joins it, and then calls a private static releasePlayer thirteen times. That covers ambientSound through jumpSound, but not musicSound. releasePlayer only calls release when the player is not null. GameView4, GameView40, GameView44, GameView45, GameView1 and GameView19 each carry their own copy of the same helper, named releasePlayer in all but GameView19, which calls it releaseSound. GameView33 instead loops over an array and calls release with no null check, so it would throw if any player were still null. I will add a varargs release method in a new game.util.SoundUtil that skips nulls. Each view then makes one call with exactly the players it released before, and its local helper goes away. This also gives GameView33 the null tolerance the others already have.

The null skip has to be kept, and each view's player set has to stay as it is. GameView39, GameView1 and GameView19 leave out musicSound, probably because music is handled elsewhere, so I must not add it there. The call in GameView39 stays inside the try, right after the join. Once the helper is gone, the MediaPlayer import may be unused, so I need to check that. A test should pin down two things. First, calling release with a mix of null and non-null players does not throw. Second, each non-null player is released exactly once.